The click handler for the provider list in the channel finder result screen uses the opaque parameter names `i` and `l`. This makes the code harder to read and maintain. The parameters should have descriptive names that show what they hold, and behaviour should stay exactly the same.

The anonymous `AdapterView.OnItemClickListener` in `providerListItemClick` receives the clicked row's index as `i` and its row id as `l`. It uses `i` to fetch the `ChannelProvider` through `getItemAtPosition`. From there it checks the phone number and whether the device has `FEATURE_TELEPHONY`. The single-letter names give no hint about their meaning, so anyone reading the lookup has to remember the interface signature. Renaming them to `position` and `id` matches the usual Android naming for this callback and makes the `getItemAtPosition` call read naturally.

This is a pure rename of parameters local to one overridden method. Nothing outside the method refers to these names, so no other code needs to change. The method signature stays compatible because Java ignores parameter names when overriding. `id` is still unused, and that is fine. Behaviour is unchanged, so no new test is needed beyond confirming that a click still resolves the provider at the clicked position.